The billing screen is wired to billing view-model members whose names (an "in-app subscription" LiveData and a "get in-app SKU detail list" loader) do not say what they carry: the product IDs shown in the purchase list. The view-model API is being renamed to describe this, and the screen must keep showing the product list.

In onViewCreated, BillingFragment observes billingViewModel.inAppSubscription on viewLifecycleOwner. It ignores nulls, hands the list to purchaseListener.products and redraws the whole list. Afterwards it starts the load with getInAppskuDetailListLiveData(). The billing view model is probably renaming these members to productIdsLiveData and getProductIds(). MainActivity is moving to similarly renamed LiveData at the same time, including feedViewModel.productIdsLiveData. So the fragment must point at the new names or it will stop compiling.

I am keeping this a pure rename. The null check, the full notifyDataSetChanged redraw and the order stay as they are: observers are registered first and the loads start after, so the first result reaches this screen. The ScreenObserver on productViewModel.userLiveData and loadLoginUserData() are untouched. Other callers of the old names still need a look. A test should check that once getProductIds() delivers a list, the purchase adapter holds those products and a null value changes nothing.